When a cam rejects the pushed firmware file with an HTTP status other than 200, the upload tool only logs the status code and never tells the UI. The user sees no success and no failure, and the push seems to hang. Any non-200 answer to the upload should be reported as a failed push, just as a success is reported today.

Today UploadUtils reads conn.getResponseCode(), logs it, and only posts a UIMessage when the code is 200. That message has what 14, and the branch builds some extra content before posting. Every other code falls through silently, as the existing comment says: "other codes are just logged." So a cam that answers 500 leaves the view model with no event at all, and whatever watches getUiMessageEvent never moves on. I'll add an else branch that posts a UIMessage with what 15, which is the push failure. The response code itself stays out of the message. A status-specific mapping would add nothing the UI can act on, because all it needs to know is that the push failed. I'll also update the comment so it matches the new behaviour. Whether the screen treats 15 well after an upload, not only in the paths that post it now, still needs a look.

For the test, I'll start a local HttpServer on loopback with an ephemeral port. Its handler drains the request body, so the client isn't cut off mid-write, then answers 500 with no body. I'll write a 2048-byte temp .bin, call uploadFile against the server, wait with Await.until for the event to appear, and assert its what is 15. I'll stop the server in a finally block.